The detail-page tests open each page from the application context, or in one case with no context at all. That is not how the cards do it: they open pages from the page they live on. The tests should launch pages the way the app does, from a real activity, and still find the page that was started.

Right now the tests hand `app` (or `null`, for the typhoon navigator) to the navigators and routes. `startedPage` reads the next started intent from `shadowOf(app)`. In the real app the cards pass their host activity, and the code may behave differently when it is given an Activity instead of the Application. Some paths, probably, also need a non-null context. So the tests are not covering the path users hit. I'll add a lazily built, set-up `host` Activity to the base class and have every test launch from it.

Robolectric records the start on the shadow of the context that called `startActivity`. Some code may still start from the application context, for example the MVPArms base application that the radar and 45-day tests now configure. So `startedPage` should check `host` first and then fall back to `app` before it fails. Each test should pin down that the expected activity type opens with its content.